The image-loading wrapper's options type and its setters have been renamed, but this banner view holder still builds its request with the old `GlideWrapper.RequestBuilder` names, so it no longer matches the wrapper. Bring the banner's image load in line with the current wrapper API. The banner must load exactly as before: same URL, placeholder and error drawable, caching and cache key.

Right now `bindBanner` creates a `GlideWrapper.RequestBuilder` and sets the view, image name and URL. The URL is the home-image base plus `medium.getMediaUrl()`. It uses `placeholder_bg` as both the error and the placeholder drawable, turns caching on with the key "BANNER_MEDIUM", passes 0 to `setPlaceholderResId`, and calls `load` on `ivContactLesslargebanner`. The wrapper now exposes `ImageLoadOptions` with `setError`, `setUseCache`, `setCacheKey`, `setHeight` and `into`. Every caller has to move over, this holder as well as the contactless item, best-seller, explore menu, what's-new and video holders.

I'm doing a one-to-one rename at each call site and not restructuring anything. The old placeholder-res-id value 0 goes to `setHeight(0)`. Why that field now has this name is unclear, so I still need to check in the wrapper that it reads the value the same way as before. The other callers pass 0 or 1 the same way. The posted height read after layout stays as it is. A check should confirm the banner still shows the placeholder while loading and on error, and that it caches under "BANNER_MEDIUM".